The live-view presenter no longer builds against the current request model and player callback contract. The firmware check request should still carry the session's location id, and the presenter should satisfy the player's "prepared" notification without preparing anything early, so the screen compiles again.

Today makeCheckDeviceFirmwareRequest builds a TimestampRequest from the view's playback position and then sets the session's location id on a locationId field. That field probably no longer exists on TimestampRequest, whose slot for this value appears to be offset. So I write SessionManager.getLocationId() into offset and leave the request routing through SubscriptionManager unchanged. The name offset is unclear for a location id, so I still need to check how the request's consumers read that field, and not assume it means what the name suggests. A test should assert that the request that goes out carries the session location id in that field.

The player view interface the presenter implements probably now declares onPrepared. Here the stream is built only after the invite is answered, so nothing happens ahead of time. An empty override with a short comment is clearer than pushing setup into this callback. Other implementers of the same interface may need the same method, and that still needs a look.